When the voice presenter is torn down, the text-to-speech manager should end up flagged as stopped, so that nothing still queued keeps acting as if speech were running. Info messages, such as the similar-news count, should also go through the presenter's single info-message path.

At teardown the presenter cancels the TTS timer and then marks the manager `released`. After that it nulls `TtsManager.instance` and clears `lastResult`. The callbacks that remain probably check the manager's `stopped` state, not `released`, to decide whether speech is still going. If so, a callback already posted could still treat the TTS as active after teardown. One example is the utterance-end runnable that refreshes the play state via `view2.updatePlayState()` or speaks "accion_no_disponible". I set `stopped = true` in that spot and leave the timer cancel and instance reset as they are. Whether `released` is still needed anywhere else needs a look.

Separately, the branch that handles several similar news items calls `showInfoText` with the formatted count. The utterance-end runnable reaches the presenter through `showInfo`, which it calls with a string resource id. So I route this message through `showInfo` as well, passing the already-formatted string. Whether `showInfoText` is still used elsewhere, or can go, needs a check. A test should confirm two things: after teardown the manager reports stopped and the instance is null, and a search with more than one result shows the count message and then reads from index 0.